The view-binding class for the real-name authentication screen keeps four private View fields whose names are long numbers. Nothing in those names says which one is the ID-card open button, the passport open button, or the two "use passport" / "use ID card" links. Anyone reading or changing the unbind code has to trace each number back to its lookup to know which listener is being cleared. I want each of these fields named after the view it holds, with no change in how binding, clicking or unbinding behaves.

Today the binder looks up four clickable views by resource ID: bt_id_card_open, tv_use_passport, bt_passport_open and tv_use_id_card. It stores each one in a private field so that unbind can later call setOnClickListener(null) and then null the field. The comment notes these views are held only for that purpose and are not fields on the target. The fields are named view2131296323, view2131296839, view2131296326 and view2131296838. Two pairs differ only in their last digit. That makes it easy to swap the passport and ID-card entries by mistake when editing either the bind or the unbind block.

My plan is a straight rename to names that mirror the resource IDs: viewBtIdCardOpen, viewTvUsePassport, viewBtPassportOpen and viewTvUseIdCard. I'll use the same view prefix plus camel-cased ID pattern in the pet info binder, where view2131296501 and view2131296639 become viewIvUserHeadImage and viewRlNick. One alternative would be to drop the fields and clear listeners through the target. That doesn't work for these four, because they aren't fields on the target. Another would be an array of views indexed by position. That would just trade one opaque key for another. Named fields keep the bind and unbind blocks readable side by side.

The main risk is mismatching a name with the wrong lookup. Each new name has to sit directly under the findRequiredView call for the ID it describes. Each pair of unbind statements has to use one name for both the listener clear and the null assignment. The unbind order stays the same as now, and the DebouncingOnClickListener bodies, the lookup strings and the target field clearing stay untouched. These fields are private, so nothing outside the class should refer to them. Probably no other code needs updating, though a quick search for the old numeric names is worthwhile. Other binders in the project may use the same numeric style and still need a look.

A test should bind against a layout containing all four views. It should then check that a click on each one reaches the target's onViewClicked, and that after unbind each of the four views has no click listener left. That confirms the rename kept every view paired with its own listener clear.